The reset-password verify screen only hands the account string to the reset step. Reset and resend-code should go through the account module's contract/model setup, the same way the register verify screen does. Reset should be driven by the whole user card, so the flow can choose email or phone from it.

Right now ResetPwdVerifyActivity pulls `mUserCard?.account` for both buttons. The resend button calls `presenter.sendVerifyCode(account)`. The reset button calls `presenter.resetPassword(account, code, pwd, confirm)`. The new ResetPwdVerifyContract's Presenter declares `resetPassword(UserCard, verifyCode, pwd, confirmPwd)` and `sendVerifyCode(String)`. So the reset click should take the whole card, still returning early when `mUserCard` is null, and pass it to the presenter. The presenter is referenced as `p`, which RegisterVerifyActivity already uses. The register screen also now hands the card itself to `requestRegister`, and a card-based signature matches that.

The resend path keeps passing the plain account and bails out when the card is missing. The presenter implementation still needs a look. It has to map the account to the type Model.sendVerifyCode expects, where 0 is email and 1 is phone, and it has to check that the confirm password matches. A test should check that a tap does nothing with no card, and that an account containing "@" resets by email while any other account resets by phone.